Every screen that reads a server reply repeats the same block: build a Gson, try to parse the model, catch a syntax error, print it and fall back to null. These copies are drifting apart in small ways and make each response handler harder to read. The wanted outcome is one shared way to turn a reply into its model, where an empty body and a non-JSON error page both come back as null. That keeps every caller on a single failure path.

In Pension's carousel callback, onResponse makes a new Gson, declares a null PensionModelLunBo, and calls fromJson inside a try that catches JsonSyntaxException and prints the stack trace. It then returns early when the result is null. The same pattern, with small differences in naming and in the intermediate final variable, appears in CircleFragment, ProductDianPing, PensionDianPing, TuiChuActivity, MinSuSheJi and PensionQuanBuAdapter. An empty body makes Gson return null. Malformed text throws. Both already end up as null, but the malformed case only because every caller repeats the catch.

I'm adding a small static generic helper in utils that wraps a fresh Gson, catches JsonSyntaxException, prints it and returns null. I'm keeping the exact catch type rather than widening it, so behaviour stays the same. In Pension, the null check and the final copy handed to the handler stay as they are. The JsonSyntaxException import goes. The Gson import probably stays, because other code in the file still uses it, and that needs a look. Each other caller drops both imports if nothing else there uses Gson. A unit test should pin down that a valid body parses, an empty string returns null, and an HTML error page returns null without throwing.